When I try to remove someone from my friends on their profile and the server refuses (for example, because they already removed me), the app acts as though the removal worked. I get no explanation, and the profile is treated as if the friend were gone. The app should tell me why it failed, using the server's message, and leave the profile open.

The class is named AddFriendRunnable, but it actually runs the profile's remove-friend dialog. It calls manager.deleteFriend with both ids and the token. Then it always posts what 2 with the position in arg1 to winnersHandler, whatever the server answered. A refusal therefore looks the same as a success. deleteFriend returns a map, and I'll read its "isSuccess" entry. When that entry isn't exactly Boolean.TRUE, I'll put the failure string app_request_add_friend_faile followed by "messageDescript" into message.obj. I use Boolean.TRUE.equals so that a missing or null flag also counts as a refusal. RemoveFriendTask gets the same treatment: a non-null obj means the removal failed. Keeping what 2 and only adding obj means the existing handler needs just one branch. winnersHandler probably still needs to show obj as a toast and skip closing the profile when obj is set. I'll check that. I'm also fixing the class comment, which is wrong.

The test has Ann remove me from her side while her profile is open on my phone. I then confirm the removal and choose the negative dialog button. The toast must read the failure string followed by "Not a friend", and the profile must not be finishing.